Many fragments set the toolbar title's alignment by passing the bare number 5 to `setToolbar`. Readers cannot tell what that number means, and it is easy to copy wrongly. Every call should state the alignment by name, and the toolbar should look exactly as it does now.

Right now `setToolbar` is called here, in `InternalTransactionSummeryFragment.onViewCreated`, as `setToolbar(getString(R.string.internal_transfer), 5, R.color.red)`. Many other fragments use the same literal 5, some with a colour argument and some without. The second parameter is probably a gravity for the title. The value 5 is what Android's `Gravity.RIGHT` holds, so writing `Gravity.RIGHT` changes nothing at runtime and makes the intent readable.

I am choosing `Gravity.RIGHT` over `Gravity.END`, even though the titles are Persian and END looks like the natural fit. END has a different numeric value and resolves by layout direction, so in an RTL layout it could move the titles to the left. Keeping RIGHT keeps the exact value. A project-level constant would also work, but the platform constant already says this.

Each touched file needs `import android.view.Gravity`. I will sweep every remaining `setToolbar(..., 5` call site in the project. I also want to check whether `setToolbar` itself could take a gravity annotation on that parameter. A screenshot or UI check should confirm the titles are still right-aligned.